When a user likes a message and the request goes through the POST route, the like is sent to a fixed, hard-coded server address with a hand-built request body. That ignores the configured server, so test setups pointed at a local stub cannot see the request. It also duplicates comment-posting logic kept elsewhere. Liking should reach the configured server the same way other praise and comment posts do.

In LikeMsgRunnable's non-GET branch, the code builds a JSONObject by hand: an action code, AppConfig.eid, the account id, the message id, the stored token, the name and groupby values (str2 and str3), type 1 and an empty comment. It wraps that as a single "data" pair and posts it through ApiPostClient to a literal URL. Because that URL is fixed, AppConfig.serverUrl has no effect here, although the tests set it to a StubServer. The same payload shape is probably also built in PraiseRunnable. Keeping two copies means they can drift apart, and this one carries its own copy of the endpoint.

I'll replace the whole block with a call to the shared PraiseRunnable.postComment, passing the activity, accountDb, accountId, mid, gid, type 1, an empty comment and 0 as the last argument. Then NameValuePair, BasicNameValuePair, ArrayList, List and ApiPostClient are no longer used in this file, so their imports go. The helper takes gid rather than the name and groupby strings, so I still need to check that the server reads the group from gid, and whether str2 and str3 are still needed by the GET branch. The existing checks on "state" and "messagecomment" stay as they are, so the helper must return the same response object. A test should send a like against the stub server and assert that the request arrives there with type 1 and the right mid. It should also check that a returned messagecomment is handled as before.